The list-item, link-list and detail-item presenters, plus the tracking click handler, each track clicks with their own endpoint click listener, alongside a separate command click handler class. That is two classes doing the same job. Clicks should go through the single command click handler, with the same click behaviour as before.

MusicListItemPresenter keeps an EndpointClickListener as clickTracker. Its constructor builds it from the event bus and the container view. CommandClickHandler already runs the configured command through the command executor with the binding's extras and the interaction logger, and does nothing while no command is set. So I replace the field type and the construction in this presenter with CommandClickHandler. I make the same swap in MusicLinkListPresenter and MusicDetailItemPresenter.

For callers to switch with no other edits, CommandClickHandler needs three things. It needs a two-argument constructor taking the executor and the view, with a null owner. It needs a setEndpoint method that delegates to configure, since the detail presenter calls it. And it must no longer be final, so that TrackingClickHandler can extend it. Any other users of EndpointClickListener still need checking before it can go. A test should bind an item with a navigation endpoint, click it, and assert the executor receives that command with the binding's extras and logger. It should also assert that a click runs nothing when no command is configured.